When the update-check endpoint replies with an empty body, the check has no covered behaviour. It should end cleanly and report "no update", the same as an already-latest reply, instead of failing or hanging. It also needs a test so this stays true.

UpdateCheckTest runs the update check against a mock server whose dispatcher answers /check4update requests. When sourceVersion equals LATEST it returns a JSON body with code 1 and an "already the latest" message. Otherwise it probably offers the APK at apkPath. No case covers a server that answers with an empty body, and a real CDN or proxy could send that. I want that case to end as "[none, asked=true]", so the caller is told there is nothing to install and is not left waiting.

I am adding a boolean emptyCheckReply to the test class, next to the other per-test knobs such as apkPath and cdnHosts. The dispatcher checks it first and returns a bare MockResponse. The new test sets it and checks from "1.0.0", an older version. That way a "none" result can only come from the empty reply and not from the latest-version path. If the parsing code fails this test, it still needs a look at how it handles a null or empty body.